After a new user is added to the T1 smart lock from the create-user screen, the user list screen that is already open behind it does not show the new member. It only appears after the list is reloaded some other way. The list should update on its own as soon as the add succeeds.

Today T1CreateUserPresenter calls mModel.addMember. On success it tells only its own view, through mView.addMendersSuccess, and it does nothing if the view has already gone. The user list lives on another screen and gets no signal, so it keeps showing stale data. The module already uses EventBus to pass updates between open screens, and a RefreshUserListBean exists in the t1 bean package. Posting that bean on success is the light way to reach the list without tying the presenter to it. I post it before the mView null check so the refresh still happens if the create screen closes before the callback arrives.

The list screen probably has to subscribe to RefreshUserListBean and reload its members. I still need to check that it does, and that it registers with EventBus. A test should add a member from the create screen and assert that the new name appears in the open list. It should also confirm that nothing is posted when the add fails.